The follow-list view model is hard to read and maintain because the live-data holder for `rooms` and the call that publishes its value go by unclear, meaningless names. The result check is also called as a method. The home screens around it are being moved to plain, descriptive names from the lifecycle and repository APIs. This class should match them, so anyone reading it can see that `rooms` is ordinary mutable live data that gets a value on each fetch. Behaviour must not change: a successful fetch publishes the data, and a failed fetch publishes null.

Right now `FollowListViewModel` declares `rooms` through a type with an unclear name, and the three fetchers (the page fetch, `fetchHistory` and `fetchMineRoom`) publish to it through a method whose name is just as unclear. Each one checks `follows.isSuccess()`. On success it publishes either the data or a `RoomFollowListBean(false, list)` built up in an `also` block. On failure it publishes null. The logic is fine. The trouble is that nobody can tell from these names what kind of holder this is or how values reach observers.

I'm declaring `rooms` as `MutableLiveData<RoomFollowListBean>` and publishing with `setValue`. I choose `setValue` over `postValue` because every write happens inside `viewModelScope.launch`, which by default runs on the main dispatcher. The write after each repository call should therefore land on the main thread, provided the repository functions suspend and resume in the caller's context. That still needs a quick check. `postValue` would also work, but it can merge rapid updates, so observers could miss intermediate values, though the last one to finish would still decide the value. The success check becomes the `isSuccess` property. The repository result type probably exposes it that way now, and I'll confirm that before relying on it.

Nothing else changes. Null still means failure, which the doc comment says observers rely on. The `also` blocks that fill the list stay as they are, and overlapping calls still race on the same `rooms`. Related renames land in other home classes too, such as the refresh and fragment-transaction calls and the recommend-list click callbacks, so the module should be built as a whole. A test should pin down three things: a successful fetch sets `rooms` to the returned data, a failed fetch sets it to null, and the value is visible synchronously on the main thread when the fetch returns.